The bookstore's browser page does not reliably refresh when the user logs in or registers. Login and account screens announce these events through one event helper, while this page listens through a different one. Pages also disagree on what the base activity's view-setup and header hooks are called. The browser page should hear "EVENT_REGISTER", "EVENT_LOGIN" and "event_web_refresh" from the same shared event channel the login flow uses. It should stop listening when it is destroyed. It should build against the base activity's current hook names. Otherwise users see stale web content after signing in.

Right now the page reads its intent in initView and sets up the web view there. It returns null from getTitleView. It registers three callbacks by name on EventDispatcher: "EVENT_REGISTER", "EVENT_LOGIN" and "event_web_refresh". The first two call webLayout.refresh(). The third is guarded against arriving after finish or destroy. onDestroy releases the web view and unregisters the same three names before super.onDestroy. Login success, however, is announced elsewhere through EventTracker and EventNotifier. Settings listens through EventCenter. Unless those classes share one registry, and I would need to check each one, this page probably never hears the login. Moving everyone onto the single EventManager in common utils fixes that at the root. Bridging the old helpers to each other would keep four names for one idea.

EventManager registers listeners per key, and notifyEvent copies the list before calling each listener with the key as the data. Here that only means swapping the import, the interface to EventManager.EventListener, and the register and unregister calls. The callback bodies and the order in onDestroy stay as they are. One edge case needs a look: unregister(key) drops every listener for that key. Settings also registers "EVENT_LOGIN", so destroying either page removes the other's login listener. I will note that rather than rely on it.

The base activity's hooks are moving to initViews and getHeaderView across the project. So I rename both overrides here. The @Override annotations make any name I miss a build error, which is what I want. The base class and the other subclasses still need checking.

A test should pin down two things. Notifying "EVENT_LOGIN" through EventManager calls webLayout.refresh() on a live page. After onDestroy, none of the three names reaches the page.